The active-message list adapter is written against names nobody can follow or rely on. It uses classes called g_2 and b_2 and one-letter methods such as a, b, c, d and h. It also calls sendRequest on the detail-fragment presenter. This makes the adapter hard to read, and it does not line up with the image-loading and list-adapter libraries' public APIs, which the other message adapters also need to match.

The adapter should use the libraries' real, readable API and the presenter's actual request method. Every row should keep behaving exactly as it does today.

Today the adapter's bind method is an override named a that takes a b_2 holder. Inside it, views are fetched with d, text is set with a, and visibility is toggled with b. The data list is read through h(). Images load through a chain on g_2: b(context), then a(url), then a(drawable), then c(), then a(view). I cannot tell from these names what each call means, and the code cannot be reviewed against the documentation for Glide or the quick-adapter library. What each call does has to be worked out from how it is used. The view lookups, the text on tv_item_title, the bottom_view toggle and the image pipeline (url, placeholder, crop, target) all make the mapping clear enough.

I'm renaming to the libraries' public vocabulary. The override becomes convert(BaseViewHolder, item, position), and the helper calls become getView, setText and setVisible. The list comes from getData(). The image chain becomes Glide.with(...).load(...).placeholder(R.drawable.shape_empty).centerCrop().into(imageView). I'm choosing this over wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive, and the sibling adapters (trade, notification, FAQ) are moving to the same names at the same time, so all of them should read the same way.

The presenter call is the one change that is not a library rename. The read-marking request should go through startRequest with the same params map and the "amaldar/updateMsgRecodRead" path. I need to confirm that DetailFragmentPresenter really exposes startRequest with that signature. I also need to confirm that BaseMessageAdapter declares convert with a position argument, so that this still overrides something. Both probably also touch files I'm not editing here.

Behaviour must stay put. The item is still cast to the fully qualified bean, because the type parameter hides it. An empty picUrl still hides the image, and a non-empty one shows it and loads it. A null picUrl still throws, as the comment warns. Only the row whose position equals getData().size() - 1 shows bottom_view, and every other row resets it to false, so reused rows stay correct. The click handler still sends the read request only when msgId is 0, keyed by the message's id.

A test should bind a short list and check several things. The title and content text should be set. The image should be visible for a URL and gone for an empty string. bottom_view should be visible only on the final position and hidden again when that holder is rebound to an earlier one. Tapping rl_content on a message with msgId 0 should call startRequest once, with id set to the message id and the expected path. A message with a non-zero msgId should make no request.